The class named FileStore actually models a chat channel. The EffectQueue comment already calls its field "the chat channel the player is in", and it holds a channel name with primary and secondary values. Record types such as LinkEntry accept this misleading type. The class should be named for what it is, so that readers stop mistaking it for file or cache storage.

Right now LinkEntry's apply, applyAlt and applyWithFlag take a FileStore. Each looks up an existing Slot in store.entries by the scaled slotId and sets kind and index on it. The behaviour is fine; only the name is wrong. ChannelNameRecord writes name, primary and secondary onto the same type, and EffectQueue's doc comment describes a field of this type as a chat channel. So the type should be called ChatChannel.

I am renaming the type rather than adding a comment or an alias, because a comment would leave every signature misleading. The change is purely mechanical. In LinkEntry I only swap the parameter type, and the slot lookups and assignments stay the same. The abstract methods in BaseRecord must change too, or the overrides will stop compiling. Every other user has to follow: RangeEntry's static addSlot calls, ChannelUpdate, ConfigLoader.cacheStore, EffectQueue, SlotKind, TileShadows, IntMathOps and MemberAddition, along with the SettingsEntry doc comment. A clean build is the main check. Existing record-apply tests should pass without changes.